When a store-and-forward keyed card sale request is passed through a Parcel, the AVS and CVV requested flags are lost. Only the base data and the UCI format survive, so the recreated request has both flags unset even when the caller set them in the constructor. The flags should survive the round trip, including when they were never set, so the receiving side knows whether address and CVV verification was requested.

Right now writeToParcel calls super.writeToParcel and then writes uciFormat by name, and the Parcel constructor reads the base data and then calls UCIFormat.valueOf on the next string. The boxed fields cardAVSRequested and cardCVVRequested are set only by the regular constructor, and the field comments say plainly that writeToParcel does not write them. After unparcelling, both come back null. Any code that checks them on the far side of an IPC boundary sees "not requested", or hits an NPE if it unboxes.

The fields are Boolean, not boolean, so null is a legal state and I need to keep it. writeBoolean or writeByte would force a choice between true and false and collapse null into one of them. writeValue and readValue with Boolean's class loader do keep null, which fits the boxed type. I add both writes after the format name and read them back in the same order, AVS then CVV, because Parcel reads are positional. I also update the field and method comments so they stop saying the flags are not written. A test should round-trip requests with each flag true, false and null and check that the flags and uciFormat come back equal. Any subclass that writes more after this class probably needs a look, since its data now sits after the two extra values.